In the add-promotion wizard, every change to an answer makes the pager rebuild the pages next to the one on screen. A page stores its prefill into the answers while it is built, so that rebuild changes the answers again and sets off yet another refresh. On top of that, page fragments are kept alive after their views are gone. When branch choices move pages around, a page can come back with fields that no longer match the model. Pages should only be rebuilt when the set of pages actually changes, and every page should show what the model holds.

Today `mRefreshPages` runs on the next loop turn after an answer changes. It reads the current page sequence, recalculates the cut-off and then always calls `notifyDataSetChanged`. The adapter is a `FragmentPagerAdapter` whose `getItemId` hashes the page key, with the review page under a fixed key. Its `getItemPosition` returns `POSITION_UNCHANGED` only for the primary item and `POSITION_NONE` for everything else. So each notify throws out and re-makes the off-screen neighbours. Because a page fragment writes its prefill into the answers when it is built, this can start the refresh all over again. The keyed `FragmentPagerAdapter` also keeps fragment instances across detach and attach. A fragment therefore outlives its view and may rebuild from its own state rather than from the model.

I want to tell the pager only when what it holds has really changed. That means a different page sequence, or a different count because the cut-off moved or the review page appeared. The runnable should note `mPagerAdapter.getCount()` before the sequence and cut-off are updated, then compare the new sequence with `mCurrentPageSequence` using `equals`. It notifies only if the sequence differs or the count differs. Even when it does not notify, it still stores the new sequence and calls `updateBottomBar`. A cut-off change with the same sequence still needs a notify, because the count changes. The count must be read before `recalculateCutOffPage`, since `getCount` depends on that state. The list comparison probably uses `Page` identity or equality; I should check how `Page` defines `equals` so that a rebuilt but identical sequence is not treated as a change.

I am moving to `FragmentStatePagerAdapter` rather than keeping the keyed approach. Once a non-shown page gets `POSITION_NONE`, it is made afresh through `getItem` and fills its fields from the model's data. No fragment is kept around without its view, so the key-based `getItemId` and the review key constant are no longer needed. The shown page stays put as before. The adapter's class comment and the comment in `getItemPosition` should then say that pages are made again rather than looked up.

A test should check a few things. Typing into a field that changes nothing structural must not rebuild the neighbours and must not loop. A branch choice that moves pages must show the right content at each position. Completing the required pages must bring up the review page. Moving the cut-off without changing the sequence must still update what can be reached.